Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (WheelView). These casts are redundant now that the lookup infers its type from the assignment target. They add noise and trip lint's redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In TemperatureDialog.initView, the two WheelView locals and the cancel and confirm TextViews are fetched with findViewById and cast by hand. Since the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from the local variable, so these casts do nothing. Dropping them does not change what runs. A wrong view type still fails at the assignment, just as it did with the cast. The same pattern appears in many adapters, view holders, dialogs, the popup window and BaseActivity.initStateView, so I want to clean all of them in one sweep rather than file by file.

The inference only works when the result is assigned to a typed variable or field. Where a call is chained directly, such as findViewById(...).setX(...), or passed as an argument to an overloaded method, removing the cast could change the resolved type or overload. Those sites need a look before stripping anything. This is also probably the reason ExamGradeCourseAdapter already has one uncast lookup next to a cast one. There is no behavior to test beyond a successful compile and the dialogs still opening and binding their views.